The list adapters set their title and header text with array lookups that wrap the index in redundant parentheses, as in titlesArr[(position)]. The settings radio-group listener also copies checkedId into a needless local variable. This is noise that makes the code harder to read. Tidy these spots without changing any behaviour.

In this adapter's getView, the branch that shows both views fills txtTitle and txtHeader with titlesArr[(position)] and headerArr[(position)]. The parentheses around position do nothing. They look as if they hide some offset arithmetic, so a reader stops to look for one that isn't there. Dropping them gives exactly the same index and the same text. The visibility, typeface and text-size calls on each view stay as they are.

The same pattern is in NovenaFragment's adapter for txtTitle, so I clean it there as well to keep the adapters consistent. In SettingsFragment, onCheckedChanged copies checkedId into a local with the misleading name getCheckedRadioButtonId and then compares against it. Comparing checkedId directly against each radio button id is clearer, and the radioValue and typeface chosen for each button stay the same. None of this changes behaviour, so no new test is needed. The lists and font-setting screen should just show and act as before.